Several public static methods in TimeUtil give their parameters capitalized names such as DateFormat, Format and MSC. These break normal Java naming conventions. DateFormat also collides with the JDK class of the same name, and MSC does not tell a reader that the value is a millisecond timestamp. The Javadoc @param tags repeat these names. The parameters, and the docs that describe them, should follow lowerCamelCase and clearly say what each holds. This keeps the utility readable and stops style checkers from flagging it. The methods must behave exactly as they do now.

The methods affected are getCurrentData, both overloads of getTime and getLongTime. Each builds a SimpleDateFormat from a pattern string. getCurrentData formats the current time. The long overload of getTime formats a given timestamp. The String overload parses the timestamp with Long.valueOf inside a try block and returns null on failure. getLongTime parses sourceTime into epoch milliseconds. The logic is fine. The problem is only the parameter names. DateFormat reads like a reference to java.text.DateFormat, Format shadows the name of java.text.Format, and MSC is an opaque abbreviation.

The plan is a pure rename. DateFormat becomes dateFormat. Format becomes format. MSC becomes millis, because the examples like 1410926094000 are epoch milliseconds and the name should say so. Every use inside each method body has to follow the rename, and each Javadoc @param tag has to match, or the docs will refer to parameters that no longer exist. sourceTime is already lowerCamelCase, so it stays.

I am deliberately not renaming the methods themselves. getCurrentData is probably meant to read getCurrentDate, and the local tiem looks like a typo for time. But renaming a public method breaks callers, and this task is about parameters only. The local variable could be fixed, but I am keeping the scope tight. I am also leaving the swallowed exception and the null return in the String overload alone, since changing behavior is out of scope.

Java parameter names are not part of a method's signature for callers, so existing call sites compile unchanged. Only code that reads names through reflection would notice, which seems unlikely for a utility like this. A test only needs to confirm the behavior is identical. It should check that getTime with a fixed pattern and timestamp gives the expected string in a pinned time zone. It should check that the String overload returns null for a non-numeric input. It should also check that getLongTime round-trips a value produced by getTime.